The response handlers that extend CachedResponseHandler name their callback parameters `i`, `aheader`, `s`, `obj` and `throwable`, and some use C-style `Header aheader[]`. That makes the success and failure callbacks hard to read. They should use descriptive parameter names and `Header[]` array syntax, with behaviour unchanged.

In IdentityEmailSuffixHandler, `onSuccess(int i, Header aheader[], String s)` passes `s` to `DialogUtil.checkResponse` and then to `JSON.parseObject` as `GetEmailSuffixVO`. The parsed suffix array goes to `activity.suffixAdapter`. `onFailure` is empty. Nothing here is broken; the opaque names just hide that `s` is the response body and `i` the status code. I'm renaming to `statusCode`, `headers`, `content`, `responseBody` and `error`, and moving the brackets onto the type. This is a pure rename, so the overrides still match CachedResponseHandler's signatures and no logic moves.

I'm using the same names in every handler (ForgetVerifyHandler, AboutUpdateHandler, FriendMsgLoadHandler and the rest), so all callbacks read alike. Inside each method, every use of the old names has to change, or compilation fails. A successful build is the main check. If tests exist, they should confirm the suffix adapter still receives the parsed array, and that a rejected reply leaves the dialog closed.